The sketch editor has no way to ask for the current sketch to be saved to the server and be told how that went, and refreshing the editor never fetches the server's copy. A first save also leaves nothing on the sketch to identify it afterwards, so later saves cannot update that same sketch. Users need an explicit save whose result the caller hears once the reply is applied. Refreshing a sketch that has been saved should pull the server's version, merging it with local edits when the server is ahead.

Today the sync manager only reacts to its own pending state: it schedules pending syncs on the sketch view, reports failures and handles save replies. On an accepted save it starts a pending action with only the new revision and no remote document. Nothing from outside starts a save or a fetch. There is also no public way to attach a listener, even though notifyFailure and the save path exist and probably need someone to report to. So I want a public sync(), a refresh() and a setter for the SyncListener. SketchManager can then offer sync(listener) and call refresh() from refreshAll.

Both entry points have to capture the same three things before the request goes out: the serialized local document, the base it was loaded or last synced at, and that revision. That way a newer server copy can be merged rather than overwritten. I read these from the host's current sketch and its sketch info into the existing fields. The field names (sketchId holding the JSON, sketchItems the imageUrl) are unclear, and it is worth checking that they really mean document and base. sync() marks the document dirty, clears dirtyDuringSync and reuses setSketch. refresh() leaves it clean, returns early when the host has no sketch id, and runs a retrying GetSketchRequest through the existing getSketchCallback. That way the reply becomes a pending action just as a save's does, and I avoid a second apply path.

For the first save, if the sketch info has no label yet, I store the returned SketchId there so later saves update it. Tests should show that sync informs the listener, that refresh on an unsaved sketch sends nothing, and that only the first save sets the label.